MainActivity and its test use bare numbers where Android has named values. The WebView layout width is written as -1, and the SDK checks compare against 30 and 33. A reader has to know that -1 means match_parent and which releases those levels are. I want these values written as Android's own named constants, so the intent is clear and the test states the same expectation in the same terms.

In MainActivity the WebView is added with LayoutParams(-1,0,1), which is match_parent wide, zero height and weight 1. The insets listener branches on SDK_INT>=30 and the back-dispatcher registration on SDK_INT>=33. Behaviour is correct, but the raw numbers lean on the surrounding comments to explain themselves. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. I'll replace 30 and 33 with Build.VERSION_CODES.R and TIRAMISU, which are the same levels, so the conditions do not change. The comments already say "From API 30" and "From API 33", and they stay accurate. I'm leaving the 0 height and the weight as they are, because no named constant fits them.

The test's layout-param assertion currently compares against List.of(-1,0,1f). It should compare against MATCH_PARENT instead, so the test reads the same as production code. The value is unchanged, so the assertion should still pass. The inset test, which dispatches Insets.of(1,2,3,4) and checks the padding, needs no edit. This is a readability change only, so the existing checks on width, height and weight already cover it.